LayoutNodeUpdater and other classes in this package still depend on a local ComposableFunction2 type and not on Kotlin's standard two-argument function interface. As a result they cannot be used where the runtime expects a plain Function2. Make them implement and accept the standard interface so they interoperate directly.

At present LayoutNodeUpdater implements ComposableFunction2. In its default mode it casts the view argument to ComposableFunction2 and passes that value, along with the state from state.requireState() and its label, into a new SlotMeasurePolicy. Modes 0 and 1 do their own work on the node. The local interface only mirrors kotlin.jvm.functions.Function2, so the class is typed against something the Kotlin runtime and Compose do not recognise. Sibling classes such as LambdaBlock, ConfigInvoker and ScopedCoroutine are moving to Function2 at the same time, and one Kotlin file just aliases Function2 as ComposableFunction2.

I am switching the implemented interface and the cast in the default branch to Function2, and importing Function2 and Unit. I choose this over keeping an adapter because any wrapper would add an extra object on every node update. SlotMeasurePolicy's constructor probably has to take Function2 as well, and that still needs a check. A test should drive the default mode with a Function2 content lambda and confirm the node gets a SlotMeasurePolicy that carries that same content.